Login and change-password on the login screen fail silently or misbehave when something goes wrong. If the database is missing, the code still tries to query it after calling finish(). Any query error is swallowed, so the user sees nothing. A failed copy of the bundled database can leave a partial file behind that breaks later launches. Failures should be reported or cleaned up instead.

In LoginActivity, the login handler and the change-password handler each check whether db is null. When it is, they show "Database not found..." and call finish(). But finish() does not leave the method, so execution falls into the try block and calls rawQuery on a null db. The resulting exception is then caught by an empty catch (Exception ex), so nothing surfaces. The fix is to return right after finish() in both places. I also want that catch to show ex.getMessage() in a Toast, so real query failures reach the user instead of vanishing.

In the routine that copies the database out of the assets, an IOException during the stream copy is currently ignored. That probably leaves a truncated file at idb. On a later launch the file likely exists and is opened as if it were valid. Deleting idb in that catch lets the next attempt start clean. The existing finally block still closes the streams.

Tests should pin down three things. A missing database finishes the activity without a query. A query error produces a toast. A failed copy leaves no file behind.